The DT31x value-manager factory picks module features with bare integer codes passed to getFeaturesInds: 4 for the terrestrial demodulator, 19 for the CAM card, 7 for the TS ids managers, 9 for service selection and 13 for LCN edition. A reader cannot tell which feature each number means without looking elsewhere, and a mistyped number would go unnoticed. The lookups should name the feature type they want, the same way the sibling DT20x, DT21x and DT30x factories will. What the factory creates, and in what order, must not change.

Today create() in DT31xValueMgrsFactory calls module.getFeaturesInds with integer literals. It takes the first index for the terrestrial demodulator (4), the CAM card (19), service selection (9) and LCN edition (13), and casts each feature to its class. For the TS ids managers (7) it loops over every index. The first manager gets a null index and later ones get demuxMngNo-1. Nothing at the call site ties 4 to DvbTerrDem or 13 to LcnsEdit. Only the cast that follows hints at the meaning, and a wrong number would only show up as a ClassCastException or an out-of-bounds access at runtime.

The fix is to use the named type constants on bradato.Feature (TYPE_DVBTERRDEM, TYPE_CAMCARD, TYPE_TSIDSMNG, TYPE_SRVSSELECTION, TYPE_LCNSEDITION) and add the import. I could add private constants in each factory, but the numbers belong to the feature model, not to the XML layer. Keeping them on Feature gives DT20x, DT21x, DT30x and this class one shared definition instead of four copies. I still need to check that each Feature constant holds exactly the value it replaces (4, 19, 7, 9, 13), or behaviour changes silently. The same applies in the sibling factories, which also use TYPE_DVBSATDEM, TYPE_DVBTERRMOD, TYPE_MANPIDFILTER, TYPE_PIDSFILTERING and TYPE_TABLESPROCESSING.

Behaviour should stay as it is. The boolean flags, the null and demuxMngNo-1 indexing, the [0] indexing and the call order are untouched. A module missing one of the single-instance features still throws on [0], just as now. Other places that pass literal feature numbers to getFeaturesInds probably exist outside these factories and are worth a search.

A test should build a DT31x-style module with one demodulator, one CAM card, several TS ids managers, one service selection and one LCN edition. It should check that the value managers produced match the current output, including the null/0/1 indexing of three managers. A separate check should assert the numeric values of the Feature constants against the current codes.